The dialog and list UI code passes raw numbers like -1, -2, 0 and 8 for layout sizes and view visibility. Some of them carry comments explaining what they mean. Readers have to decode these. Replace them with the named Android constants so the intent is obvious without the comments.

In AlertBuilder's constructor, the dialog window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same pattern shows up in TipBuilder, in the scroll content tasks, in TortaVanDialogView, in PullToRefreshView (including setVisibility with 0 and 8) and in BaseListAdapter. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.WindowManager. Once the constant names itself, the explanatory comment can go.

The constant resolves to the same -2, so the dialog still wraps its content in both directions and behaviour is unchanged. For the window I choose WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout takes window parameters. In the other files I'll use the LayoutParams class that each call constructs. For visibility I'll use View.VISIBLE and View.GONE. A test only needs to confirm that the dialog window's layout params still report WRAP_CONTENT for width and height.